The sync controller no longer lines up with the rest of the SDK. It treats the connectivity value as ad request data instead of a network type. Its stored observer handle uses the old cancellation type. It assumes the repository always returns a list. It should accept the nullable network type, tolerate a missing item list, and release the observer through the current handle. Tests should also be able to start a sync run directly.

Today `launchSync` and `synchronize` take an `AdRequestData?`, while what `synchronize` actually checks is a connection type: null means return without touching `busy`. `ProcessRequestLambda` is moving to `NetworkType?`, so both signatures follow it. `ObserverRegistry.observe` now hands back a `BlockHolder`, whose block removes the observer, instead of a `Cancellable`. So `syncJob` takes that type, and `onLoaded` and `onFailed` call `syncJob?.block?.invoke()` instead of `cancel()`. I keep the call null-safe on both the holder and its block rather than wrapping it back into a cancellable. `onLoaded` still does nothing unless `started` was set.

`repository.loadItems()` probably can return null now, since `loadAll()` results are being `orEmpty()`'d elsewhere. I default it to an empty list so `tracker.launch` always gets a list. `tracker.launch` may still return a null job, which ends the run immediately. I make `synchronize` internal so a test can call it without the dispatcher. The tests should pin down these cases:
- a null network type leaves `busy` unset;
- a second overlapping call returns at once while the first holds the flag;
- a null repository result reaches the tracker as an empty list;
- `onLoaded` and `onFailed` run the holder's block.